Diagnostic reports always claim the app version is 0.22.8, whatever build is actually installed, because that version string is typed into the reporter by hand. Reports should carry the real version of the running build so that problems can be tied to the right release, and the value should no longer go stale at every version bump.

DiagnosticReporter builds its DiagnosticDispatcher with a random session id with the dashes removed, the app version, the SDK level from Build.VERSION.SDK_INT, and sender::send. Today the version argument is the literal "0.22.8".substringBefore('-'). The substringBefore call does nothing on that literal. It only makes sense if the value can carry a suffix, which suggests the intent was always to read the build's own version name. Once the literal drifts from the real release, every payload reports the wrong version.

I will import ru.prirorio.voice.BuildConfig and pass BuildConfig.VERSION_NAME.substringBefore('-') instead. That keeps the existing behaviour of trimming any suffix after the first '-', such as a debug or pre-release tag. Reading the generated build constant is better than keeping a second hand-maintained copy of the version. I still need to check that BuildConfig generation is enabled for this module. A test should confirm that a suffixed version name reaches the dispatcher with its suffix stripped and that a plain one passes through unchanged.